In the main menu class, the two images that form the sub-page border are held in fields called uiImage1 and uiImage2. Those names say nothing about what the images are for. Anyone reading the sub-page drawing code for the about screen, the settings page, help or credits has to trace them back to the files they load and then into drawFrame to learn their role. The fields should be renamed to describe their job as the top and bottom parts of the frame. Nothing should change in how the menu looks or behaves.

Today MainMenu has two public Image fields, uiImage1 and uiImage2. The init path loads them from "/ui/ui1.ps" and "/ui/ui2.ps", the release path nulls them, and they are used only as the last two arguments to drawFrame. That call happens on the screen with the two rounded boxes and on the "游戏设置", "游戏帮助" and "游戏关于" sub-pages. In every case the pair is passed together in the same order, after a full-screen rectangle from (0, 0) to GameCanvas.screenWidth() by GameCanvas.screenHeight(). The numbering comes from the file names, not from what the images do, and that is why the code is hard to read.

Judging by drawFrame's argument order and by how the images are used, the first image is the upper edge of the frame and the second is the lower one. So I am going with frameTopImage and frameBottomImage. Before settling on that I still need to read drawFrame's body and confirm that the first image parameter really is drawn along the top. If the split turns out to be something else, such as corners against edges, the names must follow that instead. Whatever I find, the argument order at the call sites stays exactly as it is, so any wording mistake cannot change what gets drawn.

I could also rename the resource files, or fold the two fields into one frame object. Both would reach further than needed. Renaming files touches packaged assets and the loader paths. Bundling the images would mean changing drawFrame's signature and perhaps other callers. A rename of the fields alone keeps the change narrow, and it sits well next to the existing GameData.frameImage loaded from "/ui/kuang.ps".

The fields are public, so other classes could read or assign them directly. Before renaming I have to search the whole project for uiImage1 and uiImage2 and update every reference outside this class too, or the build breaks. Reflection or string-based access is unlikely in code like this, but a text search will catch it if it exists. The release path must null both new fields so the images can still be collected when the menu is torn down, just as it does now. The lazy load order in init stays the same: the frame images are assigned right after tileImage and before GameData.frameImage.

I also need to check the comments. The comment above the two-box screen describes positions and sizes but not the field names, so it can stay as it is. If any comment elsewhere mentions uiImage1 or uiImage2 by name, it should be updated along with the code.

There is no new behaviour to test, so the main check is that everything compiles and the screens look the same. A useful regression check would render the four affected sub-pages before and after and compare the framebuffers pixel for pixel. It would also confirm that the frame images are still non-null after init and null after release. That catches a swapped argument order or a missed assignment, which are the only realistic ways this rename could go wrong.